The default level pack keeps its own level count, separate from the shared pack registry. The two can drift apart, so range checks would reject valid levels or accept missing ones. The default pack should use the registry's count as the single source of truth.

Right now LevelPackDefault declares NUM_OF_LEVELS as 450 and GetLevel throws an Error when id is below 0 or at or above that constant. The LevelPack class already has GetLevelsNum, which takes a pack identifier such as PACK_DEFAULT, so the default pack's size is probably also recorded there. Two independent counts invite a mismatch. If one is edited and the other isn't, GetLevel either rejects ids the menus offer or produces levels past the intended end.

I'll drop the local constant and bound GetLevel by LevelPack.GetLevelsNum(LevelPack.PACK_DEFAULT). Keeping the constant and having LevelPack read it would also work, but that spreads pack sizes across pack classes instead of one registry. The generated score and turn values from id stay the same. Any other references to NUM_OF_LEVELS still need a look, since they would no longer compile. A test should confirm that id 0 and the last valid id succeed, and that -1 and GetLevelsNum(PACK_DEFAULT) throw.